The media picker in PickerLauncher checks the image, audio and video read permissions through a project-local PermissionHelper rather than the standard AndroidX permission check. The maintainers want this one gate to rely on the platform-backed check, so the picker's decision of whether to open matches what the system reports. Behaviour should stay the same: open when any one of the three is granted, otherwise show the rationale toast.

Right now, for picker type 17, PickerLauncher calls PermissionHelper.checkPermission for READ_MEDIA_IMAGES, then READ_MEDIA_AUDIO, then READ_MEDIA_VIDEO. Each call is nested inside the previous one's "!= 0" branch. Only when all three report not-granted does it show the permission_filepicker_rationale toast and skip the picker. The problem is the dependency on PermissionHelper, a project-local wrapper. I'd rather not keep its semantics in sync for a simple "is this permission granted" question. ContextCompat.checkSelfPermission is the standard call, and it returns the same 0 (PERMISSION_GRANTED) / non-zero contract the existing comparisons expect.

So I import androidx.core.content.ContextCompat and swap the three calls. The nesting, the order, the "!= 0" comparisons and the toast stay as they are. activity2 is passed as the context. Other call sites of PermissionHelper still need a look, and I'm not removing it here. A test should pin down three cases: the picker opens if exactly one of the three permissions is granted (for each of the three), the toast appears only when none are granted, and granting all three still opens the picker.